When an alarm fires, snoozes or is dismissed on the phone, the paired watch does not learn of it, so the watch can fall out of step with the phone. The watch should follow the firing alarm's changes as they happen, sent as messages.

Today the alarm events object built in ModelDependencyGraph.alarmEvents only has listeners such as AlarmBroadcastSender, which tells apps holding RECEIVE_ALERT_BROADCASTS and the wellbeing app. Nothing forwards those events to the watch. WearableAlarmSyncDAO pushes alarm data through the data client, but that is stored state, not the live firing alarm. I'm adding a listener on alarmEvents that dispatches each change as a message, which WearableSyncService sends. The listener gets the application, the event tracker and settingsFactory().b(), the same way the broadcast sender gets what it needs.

The data client, message client, node client and capability client are created in several places. I want them all to come from one WearableClients helper, so the DAO's data client here, and the clients in ProxyClient and LocalNodeCache, go through it. AppGraph exposes capability and message providers for the service. A test should set an alarm through SET_ALARM. It should keep the job work that Robolectric's scheduler would otherwise drop and check that the fired alarm's change is enqueued for the watch.